The recovery dialogs need a chunked(size, step, partialWindows) call in the list helpers, and it does not exist yet: only the plain size-only form does. joinToString also rejects transform callbacks that are not typed exactly as a CharSequence-producing function, so some callers do not compile.

Today ListUtils offers chunked(size) only, while the recovery dialogs call chunked with a size, a step and a partialWindows flag. Lists of size, taken step apart, with an optional short tail, is exactly what the existing windowed helper does. So the new overload just delegates to windowed(items, size, step, partialWindows) and returns its ArrayList, rather than copying the windowing logic into a second place. The edge cases come from windowed: a step larger than size skips elements, and partialWindows decides whether a short trailing list is kept. A test should check that the overload gives the same result as windowed for both flag values and for a step that differs from size.

joinToString currently takes a Function1<? super T, ? extends CharSequence>. Callers holding a raw Function1 probably fail to type-check against that, so I am widening the parameter to a raw Function1. The mask handling stays as it is: bit 32 still passes null for the transform, and limit and truncated keep -1 and "...". I still need to check that every caller passes a transform that really returns a CharSequence, because the compiler no longer enforces that.